The train filtering use case no longer compiles against the current booking model. The model's filter type is now `Filter`, its sort enum is `SortKey`, the chosen sort is `sortType`, the time windows are `departureRange` and `arrivalRange`, and the "no connecting trains" option is `filters.tripWithoutLinkFilter`. The use case still uses the old names. It needs to build against the model again, and its behaviour must not change: filtering by time, price and connections must work as before, and so must the default departure-order sort and the tie-breaking rules. Screens that list trains depend on it.

`FilterTrainsUseCase` imports `app.booking.model.TrainFilter` and uses that API throughout. It reads `sortField` with a fallback of `TrainFilter.SortField.DEPARTURE` when no filter is given. It checks each train's parsed departure and arrival times against `departureTimeRange` and `arrivalTimeRange` using `first` and `second`. It tests the link option through `linkFilter.excludeLinked`. Finally, `sortTrains` switches on the four `SortField` values. None of these names match the model as it is now, so the file fails to build. Nothing is wrong with its logic.

The renames map one to one. `TrainFilter` becomes `Filter`, `SortField` becomes `SortKey` (it still has DEPARTURE, ARRIVAL, DURATION and PRICE), and `sortField` becomes `sortType`. `departureTimeRange` and `arrivalTimeRange` become `departureRange` and `arrivalRange`, still read through `first` and `second`. `linkFilter.excludeLinked` becomes `filters.tripWithoutLinkFilter`. I plan to import `Filter` under the alias `TrainFilter`. I could rename every use to `Filter`, but the alias keeps the file's signatures and comments reading the same. It also avoids confusion with any other `Filter` in scope. A typealias in the model package would also work, but it would add a name to a shared model that only this file needs. I'm keeping the local parameter name `sortField` too, since it describes the value and nothing outside depends on it.

I have to keep every condition exactly as it is. A time window is inclusive at both ends (`>=` and `<=`). The link condition `(flag && !isTrainWithLinks) || !flag` only drops trains with links when the option is set. A train whose departure or arrival time can't be parsed is excluded whenever a filter is applied. Sorting runs even when there is no filter and falls back to DEPARTURE. `compareBy` still puts null keys first, so trains with unparseable times sort to the front. Departure and arrival sorts break ties by price. Duration and price sorts break ties by departure time.

The same model change touches other callers. `GetTrainListPassUseCase` needs the same `sortType`/`SortKey` adjustments and now reads its ranges with `first`/`second`. This file reads `departureTimeValue` and `arrivalTimeValue` on `Train`, so I'll check that `Train` exposes those names, probably as plain accessors over `departureTime` and `arrivalTime`. Any other users of the old filter names still need a search once the build runs.

Tests should confirm that nothing changed in behaviour. With a null filter the result is in departure order. Each `SortKey` should give the expected order, including its tie-break and null-first placement. Trains exactly on a range boundary are kept. The link option removes only linked trains when it is set and keeps them when it is not. Trains with unparseable times drop out under a filter.